The ETIS client has no way to obtain an authorization token for a given user. Calls the user makes to ETIS later need such a token, so the service must let callers request one by user id. It should fail with the usual ETIS service exception when ETIS returns no token.

Right now the EtisService interface covers applications on the queue, feedback submission and sendEvent, but nothing that fetches a token. I am adding a method to the interface that takes a userId, returns the token model, and declares EtisServiceException, the same way the other methods declare it. Putting it on the interface and not only on EtisRestService keeps callers coded against the abstraction. The REST implementation then has to implement it. Any other implementations or test doubles of EtisService probably need the method too, and I need to check for them.

The implementation does a GET on the authorization token endpoint with userId as a parameter. It sets tokenType to NONE, because this call is what issues the token that later calls will carry. It maps error bodies to FdspErrorResponse. A test should check the endpoint, the userId parameter and the deserialized token value, and that an error response raises EtisServiceException.